The servlet references written inside the Servlets element are built once and cached, so the Normal servlet URL is frozen at whatever the first request produced. The Normal reference depends on the current page, so later pages get a stale URL. Each response should carry the Normal reference for its own page.

Right now the method writes the Servlets element and, the first time through, fills PageServlets_STRING with a StringBuffer. That buffer holds the Normal reference from getNormalServletReference(request, session) followed by FullPage and the other entries. Every later call reuses that cached string. The Normal reference is built from request and session and depends on the current page, so caching it is the bug. The FullPage and following references look page-independent, so caching them still seems fine. I still need to check that each of them really depends only on things like the context path, which the buffer's size estimate uses.

The simplest fix is to write the Normal element straight to out before the cache check. I will then drop it from the StringBuffer so it is not written twice. I prefer this to getting rid of the cache, because the other references do not need rebuilding on every call. Normal still comes first inside Servlets, so the output order does not change. The initial capacity of the buffer is now larger than it needs to be, which is harmless. A test should make two calls for different pages and assert that each Normal element matches its own page, while FullPage stays the same across both.